In the payment status screen, the code that builds each tile's background gradient stores the tile's colour string in a variable called `fs`, which says nothing about what it holds. Give it a clear name so the gradient parsing is easy to read and maintain. Behaviour should stay exactly the same.

For each tile, the code takes `tilelist.get(i).bgColor` into a local named `fs`. It parses the first seven characters as the start colour and everything from index 8 on as the end colour. It then builds a top-to-bottom `GradientDrawable` from the two with a corner radius of 12. The comment above already explains the expected shape, "#AABBCC,#112233". But `fs` gives no hint that it is that colour string, so a reader has to look back at the assignment to understand the two `substring` calls.

I'll rename the local to `bgColor`, matching the field it comes from. It's a purely local rename, so the only places to update are its two uses in the `Color.parseColor` calls; nothing outside this block refers to it. I'm deliberately not touching the parsing itself. A more tolerant split on the comma might be worth doing, but that's a behaviour change and belongs in its own piece of work. No new test is needed. Existing coverage should keep passing, and a check that "#AABBCC,#112233" still yields those start and end colours would pin down that behaviour is unchanged.